At startup, user-setting prompts can stall. The start prompt sometimes never shows, and after Back or an answer that saves nothing the next prompt doesn't appear, leaving the user stuck instead of reaching the tab bar. Prompts should keep advancing until MainActivity shows its tabs.

PromptManager loads the user-setting prompts and the user's saved user-setting data in two once-only value listeners. Each one collects its snapshot and sets its onceValueLoadedInitialy… flag, but neither one then asks for a prompt to be shown. Prompts only advance when something else triggers them. So when the data arrives after MainActivity is already waiting, which is the order Android really uses (onServiceConnected after onStartCommand), nothing shows. The same happens at the end of the method that clears currentUserSettingPromptActivity: when a prompt is dismissed by Back, or answered without saving a setting, nothing moves on.

I'll call showNextUserSettingPrompt at the end of each of those three places. In the prompts listener I'll call it only when appDisplay.userSettingIds() is non-empty, because with no display settings MainActivity has probably finished its flow already. showNextUserSettingPrompt then has to be idempotent, or at least guarded against a second prompt appearing while one is up; that still needs a look. The tests should start from separate databases and pin three cases. Back on the start prompt brings it back. An answer that saves nothing still ends in the tab bar. A display setting with no prompts shows its settings prompt and then the tabs.